The dialog code in FunctionsActivity is hard to follow because every alert is named as if it were a "no provider" warning. The builders are all called noProviderDialog, and the fields are noProviderAlert, noProviderAlertSpeak, markerNoProviderAlert and googleplayNoProviderAlert. In fact they handle other things: choosing a spoken address, picking a map point as origin or destination, removing a marker, and offering a Google Play services update. Each dialog should be named for what it actually does, consistently with the other screens. The app must behave exactly as it does now.

FunctionsActivity builds four AlertDialogs, and each one keeps its AlertDialog in a private field. The Cancelar or No listener reads that field to dismiss the dialog. The spoken-address chooser lists the recognizer matches and fills editText. The map dialog asks whether a tapped address is the origin or the destination. The marker dialog asks "¿Eliminar como origen?" or "¿Eliminar como destino?". The Play services dialog sends the user to the store. Every local builder is called noProviderDialog, and the fields carry the same misleading "NoProvider" stem. That name suggests a missing location provider, which none of these four dialogs is about. It looks like copy-paste from a provider-warning dialog. Reading onClick code that calls noProviderAlert.dismiss() for a map-point chooser is confusing, and it makes it easy to grab the wrong field.

I'll name each pair after its purpose. That gives speakWordsDialog and speakWordsAlert, mapDialog and mapAlert, removeMarkerDialog and removeMarkerAlert, and googleplayDialog and googleplayAlert. The Play services pair should match the same dialog in MapResults, so both activities read alike. In Utils, the static field that tracks whichever dialog was created last becomes currentAlert. The doc comment already says only one dialog is tracked at a time, and a neutral name fits that. The builder in createAlertDialog becomes messageDialog, and the one in createInternetConnectionsDialog becomes noNetworkDialog. The builder in the method between them probably really is about disabled location providers, so it keeps noProviderDialog. Only its uses of the renamed static field change.

The code offers another option: drop the fields and call dialog.dismiss() on the DialogInterface passed to onClick. That would be a cleaner design, but it changes how dismissal works, and I want this to be a pure rename. Merging the four fields into one shared field in the activity would also change behaviour if two dialogs ever overlapped. So the fields stay separate, and only their names change.

The risky spots are the anonymous listeners. Each Cancelar, No or Aceptar listener refers to its field by name from inside a closure. A missed rename either fails to compile or, worse, points at a different field that still exists under a similar name. Utils has its own private noProviderAlert, but it lives in another class. So a stale reference in FunctionsActivity to noProviderAlert would fail to compile rather than silently hit the Utils field. The ordering also stays intact: the field is assigned from create() before show(), so it is set whenever a button can be pressed. The dialog title and message strings, the setCancelable values and the button labels stay exactly as they are.

Beyond FunctionsActivity, MapResults and Utils need the same treatment so the naming is consistent across the project. All the fields are private, so no other class can refer to them. Still, I should search the whole project afterwards for leftover noProviderAlert, noProviderAlertSpeak, markerNoProviderAlert and googleplayNoProviderAlert references. I should also check that the remaining noProviderDialog in Utils belongs only to the provider-related method.

There is no logic to unit test. The checks are a clean compile and a manual pass over each dialog. Speaking an address should show the word list, and Cancelar should close it. Tapping the map should offer origin or destination, and Cancelar should close it. Tapping an origin or destination marker should show the right question, and No should close it. When Play services is missing, the update prompt should appear, and No should dismiss it. The Utils message dialog's Aceptar should still close the dialog it created.